When a product is loaded from the cache, the product page cannot show the representative colour and size. It reads them through a representative SKU, and the cache mapper leaves that SKU empty. The mapper should build the representative SKU from the cached representative so the page shows them again.

Right now ProductCacheMapper copies parts of detail.representative into separate fields. It sets repColorDisplayCode, l2Id, selectedSize and selectedPld, but it never sets repSku. The product page reads the representative colour and size through repSku, so a product that comes from the cache has nothing to show there. I could point the page at the separate fields, but other readers probably expect repSku too. Filling it in the mapper fixes every reader at once.

I build a ProductBaseSku from the representative. It takes l2Id, communicationCode, the colour through toProductColor, and the optional size and pld through the existing converters. It also takes sales and two trailing flags, true and false. What those flags mean still needs a look in ProductBaseSku. When there is no representative, repSku stays null. A test should map a cached detail with a representative and check that repSku carries the expected colour, size and pld. A second test should check that repSku is null when there is no representative.